The code that decides whether an API response counts as success uses names that suggest the opposite. The check and the code list are named as if they were about login or auth errors, but they actually hold the codes treated as success (200, 201, and the 2006 business code). Anyone reading resultTransformer would think auth errors emit data. Rename them so the names match what they mean, with behavior unchanged.

Right now resultTransformer calls HttpClientManager.isAuthErrorCode(tResult.code). If it returns true, the transformer emits Flowable.just(tResult.getData()). Otherwise it errors with ApiException(code, msg). isAuthErrorCode delegates to inAuthCodeList, which scans ApiException.LOGIN_REQUIRED_CODES. The inline comment already says the check is true only for 200, 201 and 2006, and the Javadoc on the array says resultTransformer treats these codes as success. So the logic is right and the names are wrong. A reader skimming the transformer would conclude that auth failures yield data, and anyone adding a real login-required code to that array would silently turn it into a success code.

I'll rename the array to SUCCESS_CODES in ApiException, the public check to isSuccessCode, and the private helper to inSuccessCodes. I'll also update the Chinese Javadoc and the resultTransformer Javadoc to refer to SUCCESS_CODES. I won't invert the semantics or add a separate login list; that would change behavior and isn't asked for. Both isAuthErrorCode and the array are public, so I still need to check other callers in the project and update them in the same change, or the build breaks. A small test should confirm that isSuccessCode returns true for 200, 201 and 2006 and false for something like 401. It should also confirm that resultTransformer emits data for those codes and errors with ApiException otherwise.